In BundleStore, reading a gzip-compressed bundle file can leave the file handle open. If the gzip stream cannot be set up, for example because the file is truncated or not valid gzip, the opened file is never closed. Over time that leaks descriptors and keeps files locked. The file should always be closed.

Right now the read path builds the FileInputStream inline inside the GZIPInputStream constructor and only closes gzipAsIs in the finally block. The GZIPInputStream constructor reads the gzip header right away. If that throws an IOException (bad magic, empty or truncated file), gzipAsIs is still null. The inner FileInputStream then has no reference anywhere, so nothing closes it until finalization. That is the leak.

I'll hold the FileInputStream in its own local, fileIs, declared alongside gzipAsIs. In finally I keep closing gzipAsIs when it exists, since that also closes the underlying stream. Only when it is null do I fall back to closing fileIs, swallowing the IOException the same way. I'm not moving to try-with-resources, to keep the existing structure and error handling unchanged. A test should feed a zero-length or non-gzip file and check that the file is closed afterward, for example by deleting it on a platform that locks open files.